When a page has an invalid web certificate, the app asks the user only the first time. Once any invalid certificate has been accepted, every later one is loaded silently. The user should be asked every time an invalid certificate comes up, so that each one needs an explicit choice.

Right now `onReceivedSslError` checks `AppSettings.getInstance(context).isInvalidCertificateAccepted()`. If that flag is false, it builds an `AlertDialog` asking "Web certificate is not valid, do you want to continue?". If the flag is true, it calls `errorHandler.proceed()` with no prompt. So one acceptance turns into a standing approval for every later certificate error, on any page. I want the dialog to be shown on every error. The simplest change is to drop the condition and the else branch and keep the dialog-building block as it is. The existing Yes/No handlers then stay unchanged.

The button handlers probably still write the accepted flag into `AppSettings`. That write becomes harmless but pointless, and it needs a look to decide whether to leave it or clean it up. Whether anything else reads `isInvalidCertificateAccepted` also needs checking. A test should confirm two things. First, after one error has been accepted, a second `onReceivedSslError` call still shows the dialog instead of proceeding. Second, neither `proceed` nor `cancel` is called until the user chooses.